Loading the friends list has two problems. When the friends request fails for any reason other than needing the user's consent, the app crashes on a bad cast. When paging ends, the final player buffer is never released. Failures should be handled gracefully and every buffer released.

Right now the failure listener on the friends load hard-casts the exception to FriendsResolutionRequiredException so it can take its resolution and launch the consent intent with request code 120. Any other failure, such as a network or API error, throws a ClassCastException inside the callback and takes the app down. I want a safe cast. If the exception is not that type, I return from the listener quietly. I don't want to add general error handling here, because nothing shown reports failures back to the page. Other code may still need a look for that.

In addFriends, the buffer is released only on the path with 50 or more players, before loadMoreFriends(200) is called. The final page, which has fewer than 50, just builds the JavaScript array and leaks. I'll release it in that branch too and update the comment. The IDs are probably already copied into friendIDs above, but I should check that nothing reads players after the release. A test should confirm that a non-consent failure doesn't crash and that a short page gets released.